The expandable account calendar needs the per-date sums for exactly the days its cells display. The current helper only steps back in fixed 24-hour increments from a start time, so the requested dates can drift from the visible grid. Requests should follow the displayed cells.

Today DateUtils builds its comma-separated date string by starting from a time and subtracting 24 * 60 * 60 * 1000 on each step. That assumes the range is a plain run of whole days ending at a known time. The calendar grid, though, is defined by its cells, including any leading or trailing days from neighbouring months. Rebuilding that range from a time risks an off-by-one mismatch, or a skipped or repeated day where a day is not exactly 24 hours. So I'll take the ExpandableCalendarView.Cell list itself and format each cell.date through getAccountDate, the same formatter the existing helper uses. I'm not adding another range calculation.

The result joins the dates with commas in the cells' order, with no leading or trailing separator, and an empty list gives an empty string. This needs imports for List and ExpandableCalendarView. The call site that asks for sums per date probably has to switch to this helper, and that still needs a look. A test should check the ordering, the yyyy-MM-dd format, the commas and the empty case.